The sheet list view model exposes its shared UI state in forms that do not match how the rest of the reader uses it. Several state holders are nullable even though they are always set up before use. The sheet-tabs visibility flag is read-only. The edit-mode state cannot describe "not editing" without a sheet. There is also no single call to open the sheet list that closes the menus and any open search view first. The view model's state should line up with the grid view model and be simpler to use.

Right now activeSheetPosition, bottomSheetVisibility, sheetMenuTouchRect and editModeViewState are nullable vars that start as null. So every reader has to null-check or use safe calls, even though these are wired up during setup like the neighbouring lateinit fields. I want to make them lateinit so they behave like activeSheetId, sheetListViewState and the others. I also need to make isSheetTabsVisible a MutableLiveData, because callers need to toggle tab visibility through the view model and not only watch it. That needs the MutableLiveData import. The catch with lateinit is that any read before assignment throws. Also, callers that use ?. on these fields will at least get "unnecessary safe call" warnings, and any that assign null will no longer compile. I need to check where each field is set and read.

isEditMode is currently LiveData<Pair<Boolean, Sheet>>. That forces a non-null Sheet even when the flag says edit mode is off. GridViewViewModel has the same field, and both are probably fed from the same source. So I'll widen both to Pair<Boolean, Sheet?> together, or they won't be assignable to each other. Observers then have to handle a null sheet, most likely when the flag is false.

For opening the sheet list, I'll add onSheetListShown next to the existing onSheetListHidden. It runs SheetTabReaderParentDismiss(this), so the menus and the search view are dismissed before the list appears, and callers don't each repeat that sequence. A test should check three things: calling onSheetListShown dismisses the menus and the search state; an edit-mode emission with a null sheet is handled; and toggling isSheetTabsVisible reaches its observers.